The node-server observers still refer to the lifecycle and fragment APIs by single-letter names: they implement `q`, handle updates in `a(Object)`, and get their context from `fragment.v0()`. Nobody can tell from reading these classes that they are LiveData observers or that they want the fragment's context. The same pattern repeats across several observer classes and their controllers. They should use the standard AndroidX names (the `Observer` interface, `onChanged`, `requireContext()`) so the code is readable and maintainable. What users see must not change: the same dialogs, toasts and clearing of pending updates for each result.

`NodeServerResultObserver` implements an interface called `q` imported from `b.n`. Its single callback `a(Object)` casts the value to `PortalSettings`. Based on `hostname`, it clears pending updates through `owner.clearPendingUpdates` and shows a dialog through `MainThreadRunner.runOnMainWithListener`, or a toast. For removal it attaches a `BackOnDismissListener`. In each case it gets the context from `owner.fragment.v0()`. The names say nothing about intent. From the way it is registered elsewhere, `q` plays the role of a LiveData `Observer`, `a` its `onChanged`, and `v0()` the fragment's non-null context accessor.

The fix is to import `androidx.lifecycle.Observer`, implement it, and rename the callback to `onChanged`. That rename is required, not cosmetic: once the class implements `Observer`, a method still called `a` would not override anything, so `@Override` would fail to compile. Every `v0()` call becomes `requireContext()`. That keeps the existing contract, since it throws if the fragment is detached rather than passing null into the dialog or toast. I could add null checks or guard with `isAdded()`, but that would change behaviour. Here I only want names, so I leave the control flow alone. That includes the branch where an unknown success only toasts without clearing pending items, and an unmatched `name` falling through silently.

This cannot be done to one file alone. The sibling `NotificationObserver` classes and `NodeServerListController` use the same `q`, `k`, `G()`, `u0()` and `.d(...)` calls. They need `Observer`, `LifecycleOwner`, `getViewLifecycleOwner()`, `requireActivity()` and probably `observe(...)`. Their `StringUtils` imports should point at a single `common.text.StringUtils`, and I still need to check that the class exists with `concat`. Any other file that still references the short names or the old `StringUtils` packages needs a look too.

Tests should pin down behaviour per branch. For a "resultRemoveNodeServer: Removed" message, pending updates are cleared and a dialog with the prefix stripped carries the back-on-dismiss listener. For start and stop, the dialogs show the rewritten text, and start includes the wait note. Any other success only toasts. An "error" message clears pending updates and shows "Server Error". A null value does nothing.